Decoding a CspSourceList does not read its sources, keywords, or hashes arrays from the message being decoded. Each element is fetched through an unrelated helper, app.util3, not through the array's own decoder. Content Security Policy source lists therefore come out wrong. Each element should be read from its position in the array that was just parsed.

In each of the three array branches of decode, the code reads the array's DataHeader from o1 with readDataHeaderForPointerArray(-1) and sizes the result array from elementsOrVersion. It then fetches every element through app.util3 instead: D for the nested struct pointers and K for the keyword strings. That object has nothing to do with the array decoder o1, so the offsets 8 + 8 * i1 are resolved against the wrong buffer. What app.util3 actually is remains unclear. I don't plan to rely on it.

The fix is to read each element through o1. Pointer elements go through readPointer(offset, false) and are handed to CspSource.decode or CspHashSource.decode. Keywords go through readString(offset, false). The offset formula and the non-nullable flag stay as they are. I should still check whether anything else in the project depends on app.util3. A test should round-trip a list with several sources, keywords and hashes and confirm each element lands at its index, including element 2 at offset 24 as the comment states. Empty arrays should also come back as length zero.